The shared test helper in the discover package that finds the discover tab, the topic feed and views inside a list row has an unclear name, PartV, which says nothing about its purpose. Readers of the live/video, topic, discover, community-send and challenge tests cannot tell what it is for. The helper should carry a name that plainly marks it as discover test support, and every test that uses it should keep working as before.

Today the tests call PartV.inRow, PartV.topics, PartV.discoverTab and PartV.all. Going by its doc comment, the class is test support for the discover tab and the views of a row, but its name is unclear and hints at neither. In this live and video activity test, inRow finds the play button in the science tab's row "失眠的常见原因" and in the channel row "安眠药怎么吃才安全", and the test clicks it. I want a plain rename to DiscoverTestSupport, which follows the naming of the existing AppTestSupport. I am not splitting the helpers or moving them into AppTestSupport. They belong with the discover package, and a rename keeps the change mechanical, with no change in behaviour.

The class itself gets the new name, along with its private constructor, and the file moves to match. Every caller then changes its import and its call sites. That covers this test, TopicFragmentTest, DiscoverFragmentTest, CommunitySendActivityTest and ChallengeInfosActivityTest. Other tests probably use the old name too, so I need to search the whole tree for PartV and leave no stale reference. A missed one would only fail at compile time. There is no new behaviour to test. The pin is that the existing suites compile and pass unchanged, which shows the helpers still find the same rows and views.